Screens set the toolbar's right-side icon through several differently named methods: showRight1Icon, setRightIcon, setRight1Image, setRight1Button, and one unclearly named b. Which slot an icon ends up in is hard to predict. Every screen should use one consistently named way to set its primary right icon, so placement stays uniform across the app.

In this ancestor screen, the genealogy button is set with customToolbar.showRight1Icon in two places. One is in the setup path when a genealogyKey is already known. The other is in the loadAncestorTree callback, once the server returns both a genealogyKey and a genealogyName. Other screens reach what is probably the same slot through setRightIcon, setRight1Image, setRight1Button or b. NewWeatherListActivity pairs setRightIcon with setSecondRightIcon for a second icon. The naming gives no clear order. I'm moving every caller to a numbered scheme: setRight2Icon for the main right icon and setRight3Icon for the next one, and the back button goes through setBackIcon.

Here I only swap the method name at both call sites. The conditions that decide whether the button appears stay as they are. The fragment is still added in every case, and the click listener is still the activity. I should check that setRight2Icon accepts a drawable and a listener, and that it makes the icon visible the way showRight1Icon does. A test should confirm that the jiapu icon shows in the same slot in both paths: a key passed in, and a key loaded from the server.